The home random-withdrawal helper closes and re-shows its dialogs through odd, unreadable method names (ᾶ and ᛞ) instead of the standard ones. This makes the withdrawal and Alipay-binding flows hard to follow and maintain. Dialog handling should use the normal, readable dismiss/show calls.

Three places in HomeRandomTxHelper call odd-named methods on dialogs. After a successful withdrawal submission, randomTxDialog?.ᾶ() closes the withdrawal dialog so the success dialog can follow. In the BindPayTypeDialog callback, bindPayDialog?.ᾶ() closes the bind dialog before either starting WithdrawCaptchaHelper's bindZfb or taking the other branch. In onBindZfbFailed, bindPayDialog?.ᛞ() brings the bind dialog back so the user can try again. Judging by the surrounding comments, ᾶ means dismiss and ᛞ means show, but the names make that hard to check.

I plan to call dismiss() and show() directly on these dialog types. That only works if those are the real, reachable methods, so I still need to confirm what the dialog classes actually expose. I'll also look at the other files that change alongside this one and search the project for any remaining callers of the odd names. Behaviour has to stay the same. That means the order of dismiss, then resultCallback?.invoke(2), then the success dialog must not change. The bind-failed path also has to re-show the dialog before the toast.